The supervision list and map need regression coverage for three behaviours. A far project's row should show its distance to one decimal place: 14,675 m appears as "距我14.6km". When the list is empty, the distance sort option should stay selected so that a project added later still appears. Tapping the same map marker twice should show the same project both times.

The pager test already checks row order, with "远处项目" third, and that tapping a row opens ProjectProblemActivity. It does not check the distance text in tv_building_1. I want to pin the exact string for the third row. That project sits 14,675 m away, and the expected label is "距我14.6km". So the formatter keeps one decimal and cuts the rest off rather than rounding up. The assertion goes after the existing idle(100), probably so the list has finished binding. It reads the row through lv.getChildAt(2), which needs a TextView cast.

In the no-data case the test already checks that the hint is visible and supervision_ts_ll is gone. I also want supervise_rb_distance to stay checked there. If the empty state cleared the sort choice, a project added later would probably stay hidden. The map test changes alongside this one: it taps the marker a second time and expects the title to still be "东湖工地". This guards against marker lookup behaving differently on repeated taps.